Resource lookups in this helper file can only be called as plain functions, such as getString2(R.string.x). Kotlin callers want the receiver style too: R.string.x.getString2(), R.bool.x.getBoolean2() and "#FFFFFF".parseColor(). Both forms should give the same result, and existing callers must keep working unchanged.

Right now the file has top-level helpers that take the id or string as an argument: getString2, getBoolean2 and parseColor, plus aliases like getResString. Other code calls them that way, for example getBoolean2(R.bool.myStatusBarDarkFont). I'll add extension versions that only forward to the existing functions, so behaviour can't drift apart. I'm not moving the logic into the extensions or swapping the old API out, because existing call sites, Java ones included, must not break. The catch is the JVM: an extension on Int compiles to a static method taking an int, the same signature as the top-level getString2(Int). So each extension needs its own @JvmName, and Java callers will see those new names.

I'll put @receiver:StringRes and @receiver:BoolRes on the receivers, and @ColorInt on parseColor, so lint still checks resource types. Inside each body, the unqualified call with an explicit argument should resolve to the top-level function and not recurse, but I'll confirm that. A test should check that each extension returns the same value as its top-level counterpart for a known string, bool and color, and that a bad colour string fails the same way as parseColor(String) does today.